On Android 12 and newer the app crashes when it builds notifications: the recorder service notification and the recording-stopped and upload-error notifications. Each of these PendingIntents must state whether it is mutable or immutable. They need to work on current Android while still working on older versions.

In RecorderService the foreground notification builds its content PendingIntent with PendingIntent.getActivity and a flags value of 0. The intent carries FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP so that it reopens the existing activity. From API 31 on, the platform requires an explicit mutability flag and rejects 0. FLAG_IMMUTABLE exists only from API 23 (M), so I pass it behind an SDK check and keep 0 below that. I don't choose FLAG_MUTABLE, because nothing here has to fill in the intent after it is created.

The same fix goes into the notification helpers, into showRecordingStopped and into both intents in showUploadError. The upload-error intents still use id as the request code, so uploads stay distinguishable. Their extras, such as uuid, are fixed when the intent is created, so immutability should not break them. It would be worth checking the project for any other PendingIntent calls. A test should build each notification on API 31+ without an exception and confirm the tap still opens the expected screen.